The country geometry filter no longer matches its callers. In mode 0 it expects a query type that callers no longer pass, so it throws ClassCastException. It also reads repository fields that the use case no longer exposes. It must work with the current types again.

In mode 0 the filter casts its argument to GeometryQuery. It then keeps the entries of countries.countryGeometry whose isoA2 matches any of countryCodes, ignoring case. Any other mode saves the list through useCase.geometryRepository.saveAll. Callers now probably send a MapGeoFilter, which carries worldGeo and countryList. The use case probably exposes its store as repository. So the current cast fails at runtime, and the field access probably no longer compiles. I need to check every caller that sends mode 0 to confirm the new type.

I keep the logic the same and only point it at the new names. countryList seems to have a looser type, so I cast it to List<String>, like the unchecked cast in the save branch. That cast only fails once a non-string element is compared. A test should pin down that "ie" still keeps an "IE" geometry, that a non-matching code drops it, and that another mode hands the list to repository.saveAll.